The stage fields that track the most recently hit unit on each side have misleading names. The one called the boss unit actually holds an ordinary allied unit, and the one called the current enemy holds a monster. This makes the combat code in the unit, boss, actor and fighter classes hard to follow. Rename them so each name says what it holds, without changing any behaviour.

In Unit, `stage.bossUnit` is read into a local of type Unit and compared against `this`. So it holds a player-side unit, not a boss. `stage.currentEnemy` is compared against `this` inside BossUnit and has `inBonus`, `setJumping` and health checks applied to it. So it is the monster side. The names suggest the opposite roles, and that invites mistakes whenever someone touches the hit, heal or knock-up logic. Renaming to `hitAlly` and `hitMonster` states the side and the "last hit" meaning. `lastSpawnX` becomes `hitMonsterX` for the same reason. This is better than only adding comments, because every reader meets the field name, not the declaration.

The rename must reach every use. That means Unit's death hiding and its moveId 20 random knock-up, Actor's actionType 7 branch and its mode 2 early end, Fighter's reset hiding, and BossUnit's mode 6 heal checks. GameScene's scan arrays should follow as `monsters` and `monsterCount`. The compiler will catch any missed reference. Tests should pin down unchanged behaviour: a dying unit that is the tracked ally is still hidden, and the 1-in-10 knock-up still targets the tracked monster.